In Settings, if the user snoozes notifications from the snooze row and then picks Off in that row's snooze dialog, the row keeps showing the time left as though the snooze were still running. It should clear that text once the snooze ends, and the dialog should mark Off whenever no snooze is running, so the row reflects the real state.

Right now Account.activeSnooze() returns null when no snooze is still running. Views that show a snooze probably only update when they receive a Snooze value. So after Off ends the snooze they get nothing new and go on showing the old " left" text. My plan is for activeSnooze() to return Snooze(null, null) in that case. It is a snooze with no dates and isActive() is false, so the views get an inactive value and clear themselves. I prefer this to teaching every observer to treat null as "cleared." Snooze.activeHours currently returns 0 when there are no dates. I will make it return -1, a length that none of the dialog's choices has, so the dialog marks Off and no hour choice.

Existing callers that compare the result to null have to change. SaveDndEntriesTest is one: it should assert that the returned snooze is not active instead of asserting null. Other null checks on activeSnooze() still need a look. The new test logs in as Cara, whose snoozes no other test counts. It picks "One hour" from the settings row and waits for a " left" text. Then it picks "Off" and waits until the dialog has closed and no text in the row ends with " left".